The shared helpers in LayoutSync are a grab-bag: string building, hash mixing and composer group finishing all sit under a layout-sounding name, and similar jobs go by different names (finish, finishWith, finishBuilder, mixHash, combineHash). Gather them into one consistently named home without changing any behaviour.

NavigationItems calls LayoutSync.finish twice, each time passing the composer and three boolean flags. One call comes after the right section's two endGroup calls, the other after the label's group closes and before the skipToGroupEnd branch. Elsewhere, LayoutSync also builds toString output, mixes hash codes and formats error messages. Those same jobs already live partly in Strings (combineLong, finishLong, surround). The split, along with names like finish and finishWith for what looks like one operation, makes call sites hard to read. So I am moving everything into Strings under single names: build, appendLast, hashInt, appendFields, suffixed and so on. I am not keeping LayoutSync as a forwarding alias.

In this file the only change is the call target. The arguments (c, true, true, false) and (c, false, true, true) stay exactly as they are. What the composer-taking appendLast variant does with those flags is unclear from here, so its body has to carry over unchanged and must not be confused with the StringBuilder overloads that share the name. Every other LayoutSync caller needs the same switch, and LayoutSync should end up unused. Tests should pin down that the navigation items still compose with the same group structure, and that toString and hashCode results in classes like Credentials, CloudProvider and TypefaceRequestKey are identical to before.